The self-check companion screen's code is confusing to read. Three of the Yes/No answer buttons (fever yes, fever no, cough yes) have field names ending in "Radio", even though they are plain Buttons like all the other answer buttons, which end in "Button". The validation callback's boolean parameter is called "repeatedly", which says nothing about what it means: whether validation passed. Please make these names consistent and accurate so the next person editing the screen isn't misled. Nothing about the screen's behaviour, layout or answers should change.

The activity keeps one public Button field per Yes/No answer and wires each in onCreate with findViewById against ids like btn_fever_yes and btn_cough_no. The click listeners set an answer string such as feverAnswer or coughAnswer to "Y" or "N" and swap the backgrounds between drawable_selfcheck_radio_yes and drawable_selfcheck_radio_no, so the chosen button gets the "yes" look. Most of these fields already follow an xxxYesButton/xxxNoButton pattern: coughNoButton, sputumYesButton, sputumNoButton, coldFitYesButton, and so on. The exceptions are feverYesRadio, feverNoRadio and coughYesRadio. They are declared as Button, not RadioButton, so the "Radio" suffix suggests a widget type they don't have. The cough pair is mixed, with coughYesRadio next to coughNoButton.

The callback onValidationResult(Boolean repeatedly) has a similar problem. Its only logic is an if on the flag, and the comment says nothing happens unless it is true. Inside that branch the activity goes on to get the LocationManager and continue, so the flag plainly means "validation succeeded". Calling it repeatedly hints at retry or repetition semantics that the body never uses. That invites someone to misread the branch or add logic on a wrong assumption.

My fix is a straight rename. The three fields become feverYesButton, feverNoButton and coughYesButton, and the parameter becomes isValidated, with the comment above the if updated to match. I considered going the other way and turning these into real RadioButtons inside RadioGroups, since the drawable names talk about "radio". That would change the layout, the selection behaviour, and how the backgrounds are managed. The background swap in the listeners already gives radio-like exclusivity, so it is far more than this readability problem needs. Renaming everything to a neutral scheme was also an option, but the other fields already agree on the *Button suffix, so I align the outliers with that.

Every use of the renamed fields has to follow: the declarations, the findViewById assignments, and the fever and cough click listeners, including the coughNoButton listener, which sets coughYesRadio's background. The layout ids stay exactly as they are, so no resource or XML changes are involved. Renaming an override's parameter doesn't affect how it overrides the interface method, so callers of onValidationResult are untouched. The fields are public, though, so I still need to search the project for any outside references to the old names before I'm confident nothing else breaks. I also leave the drawable names alone even though they say "radio". They are resources, and renaming them would ripple into other files for no behavioural gain.

There are no real edge cases in runtime behaviour, because the change is purely in naming. The one thing to watch is leftovers. A single missed coughYesRadio in one of the listeners would fail to compile, which is easy to catch, so the compiler is my main check.

A test should pin down that behaviour is unchanged. Tapping fever yes sets feverAnswer to "Y" and gives the yes button the yes drawable and the no button the no drawable. Tapping fever no does the reverse, and the cough pair behaves the same way. onValidationResult should do nothing when passed false and should proceed to location setup when passed true.